The notification-building code in NotificationHelper is hard to read. The channel setup method carries a stray numeric suffix. The two broadcast intents and their PendingIntents have throwaway names that do not tell the click action apart from the dismiss action. The priority is set with a bare number instead of the named NotificationCompat constant. I want the method, local variables and priority call to say what they mean, so the next person to touch notifications can tell which receiver handles taps and which handles swipes. The notification must behave exactly as it does now.

Today NotificationHelper builds a custom collapsed view and creates two broadcast intents. One targets NotificationReceiver and is wrapped with request code 0 as the content intent. The other targets ExtraNotificationReceiver and is wrapped with request code 1 as the delete intent, both using FLAG_UPDATE_CURRENT. Priority is set with the literal 1. Before posting, the helper calls createNotificationChannel2 to register the "noti" channel on API 26 and later. Nothing is functionally wrong. The problem is naming: intentx and intentx2 hide the fact that one is the tap path and the other the dismiss path, and the "2" suffix on the channel method suggests a sibling method that does not exist in this class.

The fix is a rename only. I will rename the method to createNotificationChannel, call the intents clickIntent and deleteIntent, and call their wrappers clickPendingIntent and deletePendingIntent. I will replace the literal with NotificationCompat.PRIORITY_HIGH, which should be the constant whose value is 1, so behaviour stays the same. I will keep the request codes 0 and 1 as they are, because they are what keep the two PendingIntents distinct. Merging them or switching to a different flag would change behaviour, and the existing comment explains why they differ. The channel method is private, so renaming it affects only its call site here. I still need to check that nothing reflects on the old name, and that no other file expects the numeric priority.

To verify, a test posting the notification should confirm three things: the content intent still broadcasts to NotificationReceiver, the delete intent still broadcasts to ExtraNotificationReceiver, and the priority reads as PRIORITY_HIGH. On API 26 and later, it should also confirm that the "noti" channel exists after posting.